The quiz challenge result still carries the list of questions that were cleared for the first time in this run. The rest of the project apparently does not read it, so it is dead weight in the result type. It should be dropped, leaving the counts and the "something worth saving" flag.

Right now `Challenge.Result` holds `questionsCount`, `correctCount`, `newlyClearedQuestionIDs` and `statusChanged`. The result-building code filters `cleared` against `QuizProgress.isCleared` to get `newlyCleared`. It passes that list into the result and also uses it to decide `statusChanged`, which is `newlyCleared.isNotEmpty() || hasSavedState`. As far as I can tell the list is only there to be handed out. Keeping an unused field makes the type look like callers need it, so I want to remove it along with its KDoc `@param` line.

I still need `newlyCleared` locally, because the `statusChanged` computation depends on it. So only the constructor argument goes away, and the filter stays. Nothing about the counts or the survival-mode `status.index` logic changes. Before removing it I'll search the project for any reader of `newlyClearedQuestionIDs`, since a compile error would show one. No new test is needed beyond the existing checks that `statusChanged` is true when there are new clears or a saved state.